Inside the UpdateSuppressor class, the piston handler goes out to the global accessor to look up units, and the explode handler spells out its own nested type name in full. I want the class to use its own members directly so it reads cleanly and does not depend on the global instance.

Right now handlePiston calls updateSuppressor().findUnitByBlock(block), going through the statically imported accessor from Ladybug. That lookup probably returns this same instance, but the method should not assume it. If it ever returned a different instance, the cancellation would be judged against the wrong set of units. handleExplode iterates with UpdateSuppressor.Unit, which is redundant inside the class that declares Unit. I plan to call findUnitByBlock on this instance and write plain Unit. That keeps the behaviour the same whenever the global accessor points at this object.

After the piston change nothing else in the file uses the updateSuppressor static import, so I drop it. The other Ladybug imports stay as they are. A quick check should confirm that a piston moving a core block still cancels the event. It should also confirm that explosions still leave core blocks out of the block list.